Several helpers sit in classes whose names say nothing about what they do. Layout modifiers such as padding, fill, arrangement and anchor creation live in a class named for coroutine contexts. The SQLite change-count read lives in a Compose layout helper, and that same read goes by two different names. This makes call sites in the notification database tasks hard to read and the helpers hard to find. Each helper should sit with related code and have one consistent name, with no change in behavior.

In this notification database task, every branch that runs an UPDATE or DELETE binds this.param, steps the cursor, and then reads the number of changed rows through ComposeLayoutHelper.totalChanges(db) before closing the cursor in a finally block. One branch also builds an anchor through CoroutineContextUtils.createAnchor(density, half). Neither owner makes sense. A connection-level change count has nothing to do with Compose layout, and anchor creation is foundation/modifier code, not coroutine-context code. Another task calls the same read getChanges, so one operation has two names. That points to a catch-all class rather than any real design.

I'm not adding wrappers or deprecated forwards. I'm moving the members to owners named for what they do. The connection read goes to ConnectionUtils as changeCount. The modifier helpers go to FoundationModifiers: createAnchor, the padding variants, fillScope, and the arrangement constants. The areEqual check that ComposeContentSetter uses becomes Intrinsics.areEqual. Keeping both old and new names would just leave the confusion in place. Every caller has to move together: this file's five change-count reads and its anchor call, DatabaseTask, AnimatedSection, ContentRenderer, SettingsScreen, and ComposeContentSetter. Other call sites probably exist, so I'll search the whole project for the old qualified names before deleting anything.

The semantics must stay exactly the same. The change count is still read right after step and before close, so it counts only the statement just run. Zero still means no row matched. The anchor still gets the halved float taken from the upper 32 bits of the packed size. A useful test runs a delete or update against a row that exists and one that doesn't, and checks that the returned counts are 1 and 0.